After a reply to a comment is published, the reply callback hands the new item to a static helper on PostFragment instead of to the fragment it belongs to. Publish callbacks should instead let their own fragment add the new item and clear the progress indicator.

On success, the callback does several things in order:
- It hides progress and shows the "评论成功" toast.
- It fills in `info` with the returned `pid`, the session display name and `ctime` in seconds.
- It sets `localCreated` to true.
- It passes everything to `PostFragment.addLocalItem(fragment, info)`.

On error, it hides progress and shows the error toast. Routing a comment reply through a static on PostFragment ties this callback to another class's internals. The post and comment publish callbacks do the same thing. I'd rather have each fragment expose one instance hook for "an item I created was published", so the fragment decides where it goes. I won't keep the static and merely change its argument type.

At the same time, I'm switching progress hiding to the host-level method the sibling callbacks are moving to. The fragment class needs both methods, and the other publish callbacks change the same way. The order stays the same: progress is hidden first, and `localCreated` is set before the item is handed off.

A test should check that a successful reply shows up locally with `localCreated` set and progress cleared. It should also check that an error adds nothing and shows the message.